The view-binding classes for our screens, such as the transaction-history activity, look up their views through `R.ViewIds.*` instead of the standard Android generated resource id class `R.id`. They should resolve the same ids through `R.id` so the bindings line up with the ids the layouts actually declare. This keeps the screens binding their views consistently across the project.

In `RiwayatTransaksiActivity_ViewBinding`, the constructor binds `viewArrow`, `list`, `tvPoinOttopoint`, `viewActionbar` and `viewRefresh`. It reads each id from `R.ViewIds`, a nested class whose name is unclear. The layout ids are almost certainly generated under the conventional `R.id`, so these references probably fail to resolve or point at the wrong place. The fix is to use `R.id.<name>` for every lookup. The id names, target fields, expected classes and error-message strings all stay exactly as they are. I won't add an alias or wrapper class to bridge the two. `R.id` is the standard id class, and the sibling bindings (`DetailPoinActivity`, `OttomartActivity`, `DealsPageFragment`) are getting the same rewrite, so consistency favors the direct form.

`viewArrow` still goes through the plain `findRequiredView` with no type check, while the other four keep `findRequiredViewAsType` with their classes. Other binding classes not yet touched probably need the same sweep, and I should search the project for any leftover `R.ViewIds` references. A good test inflates the activity's layout and checks that all five fields bind without the required-view exception. It should also check that `list` is a `RecyclerView` and `viewRefresh` is a `SwipeRefreshLayout`.